The mobile contact-list request breaks when the `id` parameter is missing or names a unit that doesn't exist, and errors while building the root list are silently ignored. Each of these cases should instead return a clear "contact_pub" failure response to the client.

Right now, after the server nonce check passes, the handler reads `id` and calls `unitId.equals("root0")` directly. A request with no `id` therefore throws a NullPointerException. In the non-root branch, `HrCache.getInstance().getUnit(unitId)` can return null for an unknown id, and `unit.getUsers()` then throws. In the root0 branch, any exception raised while collecting users is caught and dropped. Execution then continues with whatever `users` happens to contain, which is probably an empty or partial list, and the client gets no sign that anything failed.

For all three cases I want to use the same pattern the nonce check already uses: write a response and return null. The response is `MobileUtils.opFailed("contact_pub", "取通讯录列表失败")`, sent with `ResponseUtil.write`. In the catch block I also print the stack trace so the cause isn't lost. The successful path stays as it is. Tests should cover three things: a missing `id` returns the failure payload, an unknown id returns the same failure instead of a 500, and a valid unit still returns its users.